The Ashtakavarga interpretation screen toggles its containers and column headers with bare numbers: 8 to hide, 0 to show. A comment near the top explains what the numbers mean, but every later call site has to be decoded by memory. This makes the show/hide logic across both response handlers hard to read and easy to get wrong when edited. I want every visibility call in this screen to state its intent by name, with no change to when anything appears or disappears. Once the numbers are gone, the comment that explains them should go too.

Today onCreate hides layoutViews, layoutContainer1 and layoutContainer2 by passing 8 to setVisibility. A comment explains that 8 is View.GONE and 0, used later, is View.VISIBLE. The two Retrofit callbacks then pass 0 to make layoutViews visible on any HTTP response. They pass 0 to layoutContainer1 or layoutContainer2 only when the body is non-null and its success flag equals "Y", ignoring case. Inside the table-building loops, each header, whether layoutHeader or layoutHeader2, is set to 0 when j is 0 and to 8 otherwise, so the header appears once per column or item. None of this logic is wrong. The problem is only that the intent sits in literals, and the sole explanation is one comment far from most of the calls.

The fix is to use the named constants View.GONE and View.VISIBLE at every one of these calls. Their values are exactly 8 and 0, so runtime behaviour is identical. The explanatory comment about the numbers then becomes redundant, so I cut it down to the part that still carries meaning: all three containers stay hidden until a response fills them. The other comments around these calls describe when things show, not what the numbers mean, so they stay as they are.

I considered a small helper, such as a show/hide method or a Kotlin extension, since UtilsKt already exists in the project. But that adds a new symbol for a purely readability-driven change, and the platform constants are already self-explanatory. I also considered passing a boolean through a ternary in the j == 0 branches. The if/else there does more than toggle visibility, though: the true branch also fills tvHeader and tvHeaderDummy. Folding it would not simplify anything. The setLayoutParams call that passes -2 for height is a similar literal, but it is a layout-params value rather than a visibility one, so I leave it out of this task. The same goes for the "layout_inflater" string, which already has its own comment.

What else has to change: android.view.View must be resolvable in this file. I still need to check the imports, because LayoutInflater being imported does not mean View is. If it is missing, I add the import; otherwise nothing outside these calls moves. I also want to sweep the file for any remaining setVisibility(0) or setVisibility(8) beyond the ones I know about in onCreate, both callbacks and the four header branches. A leftover literal would defeat the purpose.

For edge cases, there is no behavioural difference to reason about, since the constants equal the literals. The existing behaviour worth keeping in mind is that layoutViews turns visible even on an unsuccessful response or a flag other than "Y". In that case an empty frame shows. Replacing literals must not accidentally move that call inside the success check, and it does not: the VISIBLE call stays before response.isSuccessful(). The removeAllViews calls that follow each container becoming visible also stay where they are.

A test should pin the visibility states rather than the code shape. Right after onCreate, layoutViews and both containers should be GONE. After a successful "Y" response, layoutViews and the matching container should be VISIBLE. After a non-"Y" or failed response, layoutViews should be VISIBLE while the container stays GONE. In each built column, only the first cell's header should be VISIBLE and the rest GONE. These assertions would pass equally before and after, which is the point.